The call listener wrappers, both the one for in-call events and the one for incoming calls, do not build when the module is compiled at a Java language level older than 8. Each callback hands the work to the callback handler inside an anonymous event object that uses the method's parameters, and older compilers reject that unless the parameters are explicitly final. We need these wrappers to compile under the older language level as well as the newer one. Integrators on older toolchains should not have to raise their source compatibility just to use the call SDK. Runtime behaviour must stay exactly as it is.

Each override in RCCallListenerWrapper, such as onCallConnected, onReceivedCallDuration, onRemoteUserStatusChange or onError, posts a new anonymous Event subclass to mCallbackHandler. The Event receives a CallReportTag, a pipe-separated description string such as "callId|duration", and the values. It then overrides onExecute(IRCCallListener listener), which probably forwards the original arguments to the real listener. That forwarding inside the anonymous class is what captures the enclosing method's parameters. The parameters are currently declared without final. Java 8 accepts that because they are effectively final, but Java 7 and older require the explicit modifier on any local or parameter an inner class reads.

The cause, then, is a language-level dependency rather than a logic bug. Nothing in these methods reassigns a parameter, so marking them final changes no semantics. It only makes the code legal for the older compiler. RCReceivedCallListenerWrapper follows the same pattern with onReceivedCall, onReceivedCallRecords, onInterceptSignal, onUpdateCallSession and the others, so it needs the same treatment. Otherwise the build still fails, just in a different file.

There are a few alternatives. The first is to raise sourceCompatibility to 1.8. That pushes the requirement onto every consumer, which is exactly what we want to avoid. The second is to copy each parameter into a final local before creating the Event. That doubles the line count of every callback and adds names that mean nothing. The third is to read values back out of the Event's varargs inside onExecute. That would lose static typing and require casts, and it only works for the values that were passed to the constructor. Some callbacks do not pass everything they receive. onRemoteUserMuteAudio and onRemoteUserMuteVideo report only "userId|mute" and leave out inputStream, and onCallSignalSent reports only three of its five arguments. Adding final to the signature is the smallest change, keeps the types intact, and leaves the Event construction untouched.

Edge cases are modest. Primitives such as long duration, int width/height and boolean mute need final just as references do. Generic parameters such as List<RCCallUser>, List<RCRTCInputStream>, Map<String, String> and Map<String, Object> need it too. Captured references are still shared with the caller, so if a caller mutates a list after the callback returns, the posted event sees the mutation. That is unchanged, because final constrains only the variable, not the object. I should mark every parameter, even ones the anonymous body probably ignores, such as inputStream or responseData. That keeps the signatures uniform and avoids a failure if a later edit starts using them. Any override elsewhere in these wrappers that takes no parameters, or does not post an Event, needs nothing.

I also need to check whether other wrappers or helpers in the module use the same post-an-anonymous-Event pattern with non-final parameters. A single remaining one would still break the older-level build. The onUpdateCallSession event uses a plain string "onUpdateCallSession" instead of a CallReportTag constant. That is unrelated, and I leave it as it is.

A test should pin down two things. First, the module compiles with the source and target level set below 8, which is the regression guard. Second, behaviour is unchanged: for a few representative callbacks, such as onReceivedCallDuration with a long, onFirstRemoteVideoFrame with ints, onUserInvited with a list and onReceivedCall on the received-call wrapper, the wrapped listener receives the same values on the handler thread as before.